CompassIcons returns bare integers for every heading: eight for direction labels, and eight each for the moving, alarm and idle vehicle icons. Nobody can tell which label or drawable a number means. The values are also only correct for one particular build of the resource table. If a string or drawable is added, removed or renamed, the ids shift and the map quietly shows the wrong arrow or text, or crashes on a missing resource. The lookups should refer to the app's resources by name, so they stay correct across builds and can be read and reviewed.

Right now CompassIcons has two lookups over a course in degrees. The first returns a direction string id. The second picks an icon from three families depending on type. Types 3, 0 and 4 get the moving set, type 1 the alarm set, and everything else the idle set. Each lookup splits the circle into eight sectors. North is course from 0 to 22.5 inclusive or above 337.5. Then come 45° bands with exclusive lower and inclusive upper bounds. The last else catches everything above 292.5 up to 337.5, plus any negative course. Every return is a literal such as 2131624087 or 2131165490. That ties this class to the exact id assignment of one resource compilation.

The cause is simply that the ids were never written as R references. Android regenerates R whenever resources change. Ids of this magnitude are packed by type and then by entry order, so adding one drawable can renumber its neighbours. Nothing catches that at compile time, and the mismatch only shows up on the map. The same pattern runs through Alert, UserInfo, UserList and Signature. There, setContentView, findViewById, setSmallIcon, getText and the switch on v.getId() all use literals, so I'm fixing them together and importing com.fw.gps.axisitrack.R in each file.

I'm mapping each literal to the R field that currently holds that value: R.string.direction_north and so on for the labels, R.drawable.move_n, alarm_n and idle_n with their compass suffixes for the icons. The idea is to keep behaviour identical to today. I'm not restructuring the code, for example into a sector index over arrays of ids. That would be tidier, but it would mix a refactor into a change meant purely to rename constants, and make it harder to confirm each sector still resolves to the same resource. The branch conditions stay exactly as they are. That includes the single & in the west test, which behaves the same as && here because both sides are plain comparisons. Negative courses still land on northwest.

The awkward part is the pairing itself. A literal and a name only match if the current R agrees with the build those numbers were taken from. So before finishing I need to check the generated R, or aapt's output, against each literal. I also need to check that the drawables really show the direction their names imply. The numeric order doesn't follow compass order: for move, N is 2131165490, NE 2131165496 and E 2131165497. A wrong pairing would be easy to make, and a glance wouldn't catch it.

In Signature, switching on R.id values only compiles if those fields are final constants. That holds in an application module but not in a library module, so I should confirm which kind this is. The other files need the same check of their R names against the numbers they replace.

A test should pin down boundaries and family selection. It should feed courses of 0, 22.5, just above 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5, 337.5, just above 337.5, and a negative value. It should assert the expected R.string or R.drawable for each, and repeat this for types 0, 1, 2, 3 and 4, so that 3, 0 and 4 give move icons, 1 gives alarm and 2 gives idle. An instrumented check that each returned drawable id resolves without Resources.NotFoundException would catch any stale mapping.